When an SDKCommunicationException1 wraps a root cause that has no message, such as a bare COMM_FAILURE, its printed stack trace runs the root-cause class name and the "Analysis:" text together on one line. Each part of the report should start on its own line, whether or not the root cause has a message, so the trace stays readable.

SDKCommunicationException1 prints "Root cause: " and the class name of the root cause. It then writes ": " plus the message with println, but only when the message is non-null and non-empty. If the message is missing, nothing ends the line. The "Analysis: ..." line then joins straight onto the class name. A COMM_FAILURE made from just a minor code and a completion status has an empty message, so peer-closed analyses come out merged with the class name.

The fix is to print the optional suffix with print and then call println once, outside the condition, so the line ends in both cases. I'll keep the behaviour that skips an empty message. In CoreTest, I'll wrap a message-less COMM_FAILURE whose minor code gets the peer-closed analysis. The test should expect the class name, then System.lineSeparator(), then "Analysis: peer closed the connection". The existing cases with a message must still produce the same output.